Two profile tests each begin with the same block of setup. It starts MainActivity, marks the user as logged in with the fresh account's id, taps the profile menu item and waits for the looper. The copies can drift apart, and every new profile test would need the same block pasted in again. This is part of a wider tidy-up of the test suite that removes repeated setup. The wanted outcome is for each profile test to get a logged-in app showing the profile with one short call. Every test's assertions and behaviour must stay exactly as they are.

Right now ProfileTest repeats one sequence at the start of at least two tests: the Mia one and the Kai one that covers the failing updateUserInfo.php path. Each copy builds MainActivity with Robolectric's setup(), writes the login status and the user id through a PrefConfig, clicks R.id.menuProfileId on the activity's shadow, and then calls idle(). The sequence is identical apart from the id, so the natural fix is a private static helper that takes the id and returns the activity, already logged in and on the profile. It stays static because it uses nothing from the test instance. I'm keeping it inside ProfileTest instead of moving it into TestHost, because only profile tests need it.

One thing needs care. The first test still uses its own PrefConfig after the setup, so I'll keep a local PrefConfig built from the returned activity. Writes go to the same shared preferences, so a second instance should be harmless. The Kai test has no other use for its PrefConfig, so its copy can go. The call order inside the helper has to stay exactly as it is now. Login status and user id must be written before the menu click, or the profile would load without a logged-in user. The idle() has to come before the return, so each caller's idleUntil on R.id.userNameId behaves as it does today.

No new assertions are needed. The check is that both tests still pass unchanged: the name text, the "Score: 0" line, and the "Failed to Updated! Try Later." toast on the failure path. Those passing shows the helper reproduces the old setup exactly.